In VehicleStats, the field that holds a trip's group, which maps to the ID_GRP column in the trip log store, is currently called sampleCount. It is exposed through getSampleCount and setSampleCount. The name says the value counts samples, but it is a group identifier. That is misleading wherever trips are merged, split or deleted by group. For example, the test compares a record id to a "sample count" when it is checking that a trip is its own group. The accessor should be named for what it holds, with the stored data and behaviour left unchanged.

In VehicleStats, the Integer field sampleCount defaults to 0 in the reset/initialisation path. It is read and written through getSampleCount and setSampleCount. TripLogStore's reader fills it from ID_GRP, using -9999 when the column is null. toContentValues writes it back to ID_GRP only when it is greater than -9999, and otherwise puts null. After an insert, the store also sets it to the new rowid. Nothing in these paths treats the value as a count. Every use is about grouping. The store test is where this reads worst. It asserts that a trip's record id equals its getSampleCount(), and it builds "ID_GRP=" clauses for merge, split and delete from getSampleCount(). Someone new to the code could easily take that for a real sample counter and reuse it.

I will rename the field, getter and setter together to groupId, getGroupId and setGroupId. I am not adding a new accessor and keeping the old one beside it. Two names for one value would keep the confusion alive and let callers drift apart. The column name ID_GRP stays as it is, so the schema and the stored rows are untouched. This is purely a source-level rename.

Callers must change in step. In TripLogStore that means the cursor reader, toContentValues and the post-insert assignment. The comment there that names the setter should now say setGroupId. In the test, every group-related getSampleCount call becomes getGroupId. The test's SQL strings and assertions otherwise stay the same. Other classes that call these accessors probably exist, and I still need to search the project for getSampleCount and setSampleCount so none are left behind. The compiler will flag any I miss. The odd behaviours in the store stay as they are: the -9999 sentinel, the int cast of the rowid, and the in-memory update that happens after the insert. Those are separate issues, and they are documented in the existing comments.

The existing test already covers the behaviour that matters, and it only needs to use the new name. A freshly read trip should have a group id equal to its record id. Updating by ID_GRP should touch the right rows. A merge should move every trip to the smaller group id. A split should bring back group id equal to record id for each trip. Deleting by group should leave one trip. If these all still hold, the rename has not changed how ID_GRP round-trips through the store.